In the user picker search, two things go wrong. If a search request fails, the screen stays stuck in a loading state and any text typed meanwhile is never searched. And if the user clears the field while a search is running, the cleared (empty) query is dropped, so the list keeps showing stale results. Both cases should end with results that match the current text.

The `loading` flag is set at a search's onStart and cleared only in onComplete, which also hides `pbLoading` and starts any parked `pendingQuery`. onError just calls super, so after a failure `loading` stays true, the spinner stays up, and every later keystroke is parked forever. I'll have onError call onComplete so failure and success share one cleanup path rather than duplicating it. I still need to check that the base observer's onError doesn't already route to onComplete in a way that would run cleanup twice.

The second problem is that `pendingQuery` uses "" to mean "nothing parked", so an empty query typed mid-search can't be told apart from none. I'll use null as the sentinel and re-run whenever it is non-null, empty included. I'll clear it before calling loadUsers, because that call may park a new query synchronously. Tests should cover a failed search followed by typing, and a clear-while-loading that ends with a reload for the empty query.